The class selection screen no longer builds against the rest of the learning UI. The screen state is now a single holder carrying a loading flag, an optional error and the list of classes, not separate loading, success and error types. The list scaffold takes one content slot, and the class card takes the class object itself. The screen still refers to helpers that are no longer there. I want it to compile again and keep its behaviour: a spinner while loading, the joined-classes count above the card list, and a failure message with a button that starts a new load.

Right now the screen passes an empty `topContent` and a `bottomContent` slot to `AdaptiveListScaffoldBody`. It matches `stateDelegate.value` against `UiState.Loading` and `UiState.Success`, and it reaches the classes through `currentState.value.classes`. Its fallback branch casts to `UiState.Error` to read a message. It also reads `currentWindowSpacing` for padding, passes eight separate fields from `ClassDto` into the card, and uses `UiSharedButton` with `PrimaryButton` for retry. The surrounding code has moved away from every one of those shapes, so the whole `when` needs to be written against the new model, not patched in one place.

With a flat state I'll switch to a subject-less `when`. Loading comes first, so a state that is still loading shows the spinner even if it also holds an error. Next comes `currentState.error == null`, which shows the list. Everything else is the error branch. That also gets rid of the unchecked cast, and with it the runtime failure the old comment warned about. The error text comes from `currentState.error` and goes through the same `R.string.failed_to_load_classes` resource. The retry handler sets `stateDelegate.value` to `UiState(isLoading = true)`. As before, it only flips the state, and whatever observes the delegate starts the fetch. The new state probably drops any earlier classes and error, which is fine, since loading hides both.

The scaffold now has a single `content` slot. The count label and the list sat one after the other in the old bottom slot, so I'll wrap the `when` in a `Column` to keep that stacking. For the retry button I'll use the material3 `Button` with `ButtonDefaults.buttonColors`. The container takes the theme's primary colour and the content stays white, and the pill shape from `RoundedCornerShape(percent = 50)` stays. The label becomes a `Text` child with the same `back_out` string. There is no window-spacing value to read any more. So I'll give the local `spacing` fixed values of 12.dp horizontal and 14.dp vertical, to match the gaps in the class selection grid. Then the label padding and the list padding and arrangement still line up with each other. I could have guessed at a replacement spacing helper, but a local constant keeps this file self-contained.

The card now takes `clazz = classStat` plus `gradientColors`, alongside `emoji` and `onClick`, so the field-by-field mapping goes away. The items come from `currentState.classes`. The `ClassDto.id` seen here looks nullable, and the `LazyColumn` key has to be non-null, so I'll use `classStat.id!!`. This means a class with no id will crash the list instead of rendering. The existing comment about unique ids still applies, because a repeated id still throws. The test tag `ClassItem_${classStat.id}` keeps its format.

One edge case: a state that is not loading, has no error and has an empty class list takes the success branch. It shows a count of zero and an empty list, which is the same as an empty success before. The Compose singletons for the class list screen are also losing their backtick-quoted name and the two preview lambdas built on `ClassListUiState`. That belongs to the same migration and doesn't touch this screen's logic.

A test should cover three things. First, a loading state renders only the progress indicator. Second, a loaded state with two classes renders the count label with 2 and two nodes tagged `ClassItem_<id>`. Third, a state with an error and `isLoading` false renders the failure message with that error text, and clicking the button sets the delegate to a loading state. A case with both loading and an error set would confirm the spinner wins.